Closing the main report window currently goes ahead whenever the confirmation dialog returns anything other than an explicit No. Dismissing the dialog, for example by closing it, therefore closes the report and shuts the application down. Only an explicit Yes should close it; anything else should cancel.

In MainViewManager's close handling, a JOptionPane YES_NO_OPTION confirmation shows the "j3.main.closereport" text. The code returns early only when res equals NO_OPTION. If the user dismisses the dialog, it probably returns CLOSED_OPTION, and that falls through to super.closeReport() and the request to the system manager to shut down. That is the wrong default for a destructive action. I'll invert the test so the method returns unless res equals YES_OPTION, and update the comment to say that only an explicit Yes proceeds.

I could add a separate check for CLOSED_OPTION, but positive matching on YES_OPTION also covers any other unexpected return value. While here, I'm dropping the redundant "= null" initializer on publicModel; a field defaults to null, so behaviour is unchanged. A test should confirm three things: Yes closes the report and calls the manager, No does nothing, and a dismissed dialog does nothing.